Across the app, toasts are raised through a helper named `f` with a method `m`, and neither name says what it does. Every call site therefore reads as opaque. The helper should carry a name that shows it displays a toast, so call sites become readable without having to look it up. Toast behaviour must stay exactly as it is.

Today this card view shows its timezone-failure message through `f.m(getContext(), ...)`, imported from `com.microsoft.clarity.gf`. Many other classes call it the same way: the ads transaction fragment, the rating guide dialog, the verify-code view and the SSU fragments. The name gives a reader no hint that a toast is being shown, which is the whole readability problem. I am giving the helper a descriptive class and method name, `ToastHelper.showToast`, and keeping the signature the same (a context plus a message). That keeps each call site a pure rename: the arguments stay as they are, and so do the surrounding branches, such as `isSuccess` choosing between the picker and the error.

I am not adding a forwarding alias. A forwarding alias would leave two names for one behaviour, and the old cryptic one would keep spreading. Because every caller must move at once, I need to search the project for any remaining imports of `gf.f` and calls to `f.m`. I also must not disturb the other class in that package, `gf.d`. Compilation is the main check. A test should confirm that the failure branch still shows the timezone error string.